The square main page request, like its sibling request classes, logs through a helper with an unclear one-letter name, `r`, whose methods `c` and `f` say nothing about their level. It also reaches protocol message types through dotted nested names. The request classes should log through the readable `Logger` utility, with the response trace at debug level and parse failures at error level. They should refer to the offset and answer types by the same names their sibling requests use, so the whole set builds and reads consistently.

Today `QuerySquareMainPageRequest.parseResponse` calls `r.c` to trace that a response has arrived. It fills a `NetworkResult` with the encrypted flag, the partial flag and the sequence number, then parses the bytes with `CloudServiceMix.QuerySquareMainPageAns.parseFrom`. On `InvalidProtocolBufferException` it calls `r.f` and prints the stack trace, and `ans` stays null and ends up in `result.data`. The public field `off` is typed as `CloudServiceComm.OffSet`, and nothing in the class touches it. The home page, my-apply and square home requests are moving to the same two conventions, so leaving this class on the old ones would make it the odd one out.

I map `r.c` to `Logger.d` and `r.f` to `Logger.e`. That matches how the sibling requests pair their parse-error path with `Logger.e`, and it keeps the trace below error level. For the types I import `CloudServiceComm$OffSet` and `CloudServiceMix$QuerySquareMainPageAns` explicitly and use those names. I could keep qualifying through the outer class, since the file still imports `CloudServiceComm` and `CloudServiceMix`, but the other requests in this group use the flat names, so I follow them. Those outer imports probably become unused here, and that needs a look. The behaviour should not change: the same tag, message text, result fields and null-on-failure path.

Other request classes that still use `r` or the dotted protocol names need the same treatment. Any code that reads or assigns `off` has to agree with the new field type. A test should check that valid bytes give a non-null `QuerySquareMainPageAns` in `result.data`, with `code`, `isPartial` and `isEncrypted` copied through. It should also check that malformed bytes give null `data` without throwing.